The card edit screen's scan flow is broken. After the user allows the permission prompt, the first page of the current photo should be scanned. The recognized lines should become the screen's results, and the loading dialog should close. Today the scan starter no longer builds against the photo model, and the completion step cannot reach the screen.

Today ScanStarter keeps `activity` private. Once AccessCheck allows it and the status is 3, 7 or 8, it shows the loading dialog. It then feeds `ImageScanner` the first entry of the photo's `imagePaths`, with a max count of 100. The photo model now exposes its page paths as `paths`, so that read must follow. SupScanCallback and BatchRecognizeCallback make the same rename in their size checks and loops. The completion handler, ScanCompleteCallback, gets the starter rather than the activity. It needs `starter.activity` to store the scanned lines through `setResultList` and to dismiss the loading dialog.

I could pass the activity to the callback as well. Making the constructor property public is smaller, though, and keeps one owner of the reference. A null `paths` or an empty list would still throw on the `!!` or on `[0]`, and that still needs a look.

A test should pin these down. With status 3 and a two-path photo, the scanner gets the first path and a max of 100. A scan result then lands in the activity's result list, and the dialog is dismissed.